When item details are fetched for an album's design and other additional line items (付加明細), the resulting list can come back in a different order from the source list. The details should line up with the original item order so that the displayed or merged results are consistent.

Right now both the design line items (`group.designFukaMeisaiList`) and the other line items (`group.otherFukaMeisaiList`) are turned into observables with `Observable.fromIterable`. Each element is then mapped with `flatMap` to an item-detail request, `getItemDetail(...)` or `fetchAlbumItemDetail(...)`, and the results are gathered with `toList()`. `flatMap` emits results in whatever order the inner requests finish. So the collected list follows network timing, not the source order. Whatever consumes that list afterwards, such as `applyOtherItemDetails(group, it)`, probably expects positional correspondence or at least a stable order.

I'm switching both spots to `concatMapEager`. It still subscribes to all the inner requests up front, so the calls keep running concurrently. It buffers the results and emits them in source order. Plain `concatMap` would also fix the order, but it would run the requests one after another, which is slower for long lists. A test should make the inner requests complete out of order and check that the list still matches the input order.